The static initializer in LevelScene builds two small constant tables, orderPermutations (the six orderings of three indices) and digitOffsets, in a long-winded way. It allocates empty arrays, assigns only the non-zero slots one at a time, and adds comments explaining what the result should be. This is hard to read and easy to get wrong when edited. I want both tables written so their contents can be read straight off the code, with exactly the same values as today and no change in behaviour.

Right now orderPermutations is built from six separate int[3] arrays. Each starts zeroed, and only the non-zero positions are assigned. The comment says the rows come out as {0,1,2}, {0,2,1}, {1,0,2}, {1,2,0}, {2,0,1} and {2,1,0}. I check each row against its assignments. For order012, index 1 is set to 1 and index 2 to 2, with index 0 left at 0. For order120, index 0 is 1, index 1 is 2 and index 2 is 0. The other rows match their comments the same way. digitOffsets is also a zeroed int[4] with indices 2 and 3 set to 1, which gives {0,0,1,1}.

The simplest fix is to replace both with array initializer expressions that spell out every element, zeros included. That makes the explanatory comments unnecessary, because the code shows the values directly. I could have kept the per-row locals and given each one its own initializer. That would still scatter one table across many lines for no benefit, so one nested literal is cleaner. Each row stays a distinct int[] object, just as it is today, so any code that changes a row in place behaves the same.

Nothing else needs to change. The field names, the assignment order within the static block, and the nearby assignments (levelId, stageCode, digitValues and the rest) stay as they are. A test should pin down that orderPermutations has six rows of length three in exactly the order above, and that digitOffsets equals {0,0,1,1}.